The TIN chooser bottom sheet and its adapter type their callback as `b_2`, imported from the `androidx.core.app` package. The name is unclear and does not say what the listener does. The listener should have a clear, domain-named type so the chooser wiring is readable and easy to keep up.

Right now `TinChoiceDialogFragment` declares `acctListener` as `b_2`, imported from `androidx.core.app`. `TransferTINAccountAdapter` takes its `callback` parameter as the same type and exposes it through `host`, whose getter returns `callback!!`. The adapter's doc comment already describes it as the chooser's listener, and says its fragment is the transfer screen that opened the chooser. So the role is known; only the name hides it. I'm giving the interface a descriptive name, `TINChooserListener`, in the `ui.transfer` package.

I'm only renaming. I'm not merging it into `TINAccountSelectListener`, because that is a separate callback with its own field. The interface's members and behaviour should stay the same. Every implementer and every caller that passes the callback to the adapter still needs a look, probably on the transfer screen. A compile-level check, plus an existing chooser test confirming a pick still reaches the host, covers this.